Reports aggregated under the "schedule_report" rule sometimes get lost or miscounted when many threads report at once. While the scheduled flush is sending and clearing pending reports, a report that arrives at the same moment can disappear without ever being sent. Concurrent reports with the same key can also drop weight increments. Concurrent first use can also start more than one scheduler. Every aggregated report should be sent exactly once with the correct weight.

Right now the periodic task walks `pendingReports`, calls `reportNormal` for each entry, and then calls `clear()` as a separate step. The map is a `ConcurrentHashMap`, so each single operation is atomic, but that is not enough. An entry put in after the loop passes its key, or before `clear()` runs, is wiped without being sent. The aggregation path has the same kind of gap. It does `get`, bumps the weight, then does `put`, so two threads with the same key can both miss the existing entry, and one overwrites the other, or they both race on `setWeight`. On top of that, `ensureScheduler` checks `scheduler == null || scheduler.isShutdown()` without any lock, so two first callers can each create an executor.

I'll make `ensureScheduler` synchronized. I'll also guard both the flush (iterate plus clear) and the get-then-put aggregation with one lock on `pendingReports`, so they exclude each other. A map-level `compute` would fix aggregation on its own, but the iterate-then-clear step would still be racy. One shared monitor is the simplest thing that covers both. The cost is that `reportNormal` now runs while holding the lock, so reporters block during a flush. That seems acceptable, but it is probably worth checking that `reportNormal` never comes back into this path. The early `isEmpty()` return stays outside the lock, which is harmless. Tests should fire concurrent reports with one key while flushes run, then check that the summed weights sent equal the number of reports and nothing is dropped. A second test should check that only one scheduler is ever created.